The cache details screen code carries clutter that compiler and lint warnings flag: an unused import, a list that is built but never used, and a throwaway string in the item click handler. Clean it up so the warnings go away and the code reads plainly, with no change in behaviour.

In buildItems, a List of CompoundButton named btns is created and never read, and that list is the only reason the CompoundButton import exists. In the list's item click handler, a String t is set to an empty string, then reassigned from the map's "package" entry, then passed to showActionDialog. The empty initial value is never used. None of this affects what the screen does, but it produces unused-variable and unused-import warnings and makes the handler look more involved than it is.

I'll delete btns and its import and pass the "package" value straight into showActionDialog. Behaviour stays the same: the cast and the lookup key do not change, and a missing entry still arrives as null, as it did before. The same kind of cleanup is probably worth applying in similar spots elsewhere in the project, such as the history details handler and the other click listeners. No new tests are needed. The check is that the file compiles without those warnings and that tapping a row still opens the action dialog for the right package.